The device callback exposes the battery level through a getter called getBrushTime, backed by fields named deviceCode and batteryPercent. The names say the wrong thing, so callers and tests read as if they were asking for brush duration. Rename the getter and fields so the battery level is clearly what it returns, with no change in behaviour.

Today DeviceGattCallback declares getBrushTime, documented as returning the brush time. Both clients actually return the level computed by ByteUtils.levelFromScore. In DeviceClientV1 it is stored in deviceCode and set only the first time a non-null level arrives. In DeviceClient it is stored in batteryPercent and overwritten whenever a level maps. DeviceManager's batteryLevel property reads deviceClient.brushTime. The values are right; the names hide them. I rename the abstract method to getBatteryLevel and document it as returning a level from 1 to 5. I also rename both backing fields to batteryLevel and update DeviceManager.

Inside DeviceClientV1 a local variable is already named batteryLevel, so the field has to be reached as this.batteryLevel there. This applies to the null check, the assignment, and the handleBatteryLevel call. In DeviceClient I fix the comment that still says "percentage". Logic stays the same. The V1 test should call getBatteryLevel. It should check that 29 control bytes yield null, and that 30 bytes with the last set to 0x0F yield 3, while pressure stays 60. Other callers of brushTime probably need a look too.